When the fragment is recreated after a configuration change or after the process is killed while the user is in the gallery or camera, the remembered maximum number of selectable images is lost. The selection limit should survive recreation so the picker result is handled with the same limit.

In BaseLocalFileFragment, mMaxImages is a plain instance field holding the image cap for the current pick. It is probably set just before the gallery activity starts with REQUEST_IMAGES. If the system destroys and rebuilds the fragment while the external activity is in front, for example on rotation or process death, the new instance starts with mMaxImages at zero. Any later use of the field then works with the wrong limit.

I'll write the value into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading with the current field as the default keeps a value that arguments or a subclass may have set earlier. Fragment arguments would also work, but the limit is chosen at call time, not at construction, so instance state fits better. The key has to stay unique so it does not clash with keys that subclasses save. A test should recreate the fragment with a limit set and check that the limit is unchanged afterwards.